The item context menu file does more than draw the menu. It also declares the shared `MenuTarget` type and calls action helpers whose names and signatures differ from the ones the rest of the UI is moving to, while the screens are being split into separate files. The menu should keep working exactly as now: the same entries, the list picker with its loading text and error message, marking as watched, and the five rating choices. The file should only hold menu UI and use the same shared type and helpers as the other screens.

Today this file defines `MenuTarget`, with id, title, kind, optional seriesId and seasonNumber, the nullable watched and isFavorite flags, rateable and seriesTitle, right above the clickable modifier and `ItemMenu`. `ItemMenu` keeps three pieces of local state: `lists` as a nullable `List<UserList>` delegate, where null means "not loaded yet", `listMode`, and `listError`, which nothing ever clears. Its actions call `addToList` with a setter lambda for `listError`, `markWatched` for the watched toggle, `lists = loadUserLists(app)` for the picker, and `rateItem` for the scores from 2 down to -2.

The reason for touching it is the wider reorganisation of the UI into several files. `MenuTarget` is a data type that other screens build to open this menu, so it should not live inside the menu's file. I move the declaration out, probably next to the other shared UI types, and keep its fields and defaults the same, because every call site constructs it by name. The helpers the menu uses now follow the shared shape: `addItemToList`, `setWatched`, `loadUserLists` that writes into a state holder, and `sendVote`. This file has to call those instead of the old names.

The signature change that matters is how results get back into the menu. Instead of returning the lists or taking a setter lambda, the shared helpers take a `MutableState`. So I hold the remembered states explicitly. `listsState` is a `mutableStateOf<List<UserList>?>(null)`, and `lists` becomes a read-only delegate over it, since the menu itself no longer assigns it. `listErrorState` works the same way but stays a `var` delegate, so the existing reads of `listError` are untouched. I could keep a lambda wrapper around the shared helper, but passing the state directly is simpler and matches the other screens, probably. Having two names for one value is a small cost for that.

Behaviour should not change. The picker still launches the load only when `lists` is null, still shows the loading text until the state is filled, and still renders each list as "name (itemCount)". A click still hands the error state to the add call, so a failure replaces the menu with the message until it is dismissed. The watched entry still calls `onDismiss()` before launching the coroutine and passes `hasVideo`, the target and `target.watched`. Each rating still dismisses first and then sends its score. One thing still needs a look: whether `loadUserLists` writes anything into the state when the request fails. If it leaves the state null, the picker keeps showing the loading text, and I need to know that this matches today.

Beyond this file, the declaration of `MenuTarget` has to exist in exactly one place in the same package or be imported wherever screens build it. The old helper names must be gone or forwarded so nothing still calls `addToList`, `markWatched` or `rateItem`. The comments that mention the old names, for the list click and for the rating block, get updated so they name `addItemToList` and `sendVote`.

A test should check that the menu for a movie target with `rateable` set shows the rating entries and a series-less episode-like kind does not. It should check that opening the list picker shows the loading text, then the lists with their counts once the state is filled. An add failure should leave only the error message. Each rating choice should pass its exact score, 2, 1, and so on down to -2, to the vote call after the menu is dismissed.